Tapping the chat button on the connect screen with no stored token opens the login screen, and then the customer-service chat opens on top of it anyway. A logged-out user should see only the login screen. The chat should open only for someone who has a token.

In the connect_chat case, a non-empty "token" preference makes the code call initIM(preferences). Otherwise it calls openActivity(LoginActivity.class). Either way, execution falls through to RongIM.getInstance().startCustomerServiceChat with "YOUR_KEFU_ID". So a user with no token gets login and then a chat screen with no IM session set up behind it. The comment above the branch even describes this as intended, so that comment has to change along with the behavior.

The smallest fix is to break out of the switch case right after opening LoginActivity in the else branch. I could instead move the chat call into the token branch, but breaking out keeps the structure the same as the job_chat case in WebViewActivity, which gets the same treatment. Other chat entry points probably share this pattern and still need a look. A test should pin down two things for connect_chat: with an empty token, only LoginActivity starts and the chat does not; with a token, initIM runs and the chat starts.